The HelpersTest suite does not compile on Java versions older than 17. It builds its expected hex strings, for digests, HMAC results and the plain "hex" output, with `java.util.HexFormat`, which was added in Java 17. Anyone building the project on an older JDK sees the test class fail to compile, even though the code under test does not need Java 17. The tests should build and run on older JDKs. They must still check the same results: lowercase hex strings, two characters per byte, leading zeros kept.

Right now HelpersTest turns byte arrays into hex by calling `HexFormat.of().formatHex(...)`. It does this in three places. The first is the `hex(String alg, byte[] b)` helper, which hashes with MessageDigest and formats the digest. The second is the direct comparison against `r.get("hex")`. The third is the HMAC loop, which formats `m.doFinal(...)` for HmacMD5 through HmacSHA512. `HexFormat` only exists from Java 17, so that one import is enough to stop the class compiling on older JDKs. Nothing else in the test appears to need a newer release, but I still have to check that claim against the build settings.

I want one small byte-to-hex helper in the test class that works on old JDKs. I'll make it an overload, `hex(byte[])`, and have the digest helper call it, so all three sites share one conversion. For the body I'll use `new BigInteger(1, b)` formatted with `"%0" + 2*b.length + "x"`. The signum of 1 makes a high first byte read as positive, and the zero-padded width puts back leading zero bytes, which BigInteger would otherwise drop. The `x` conversion gives lowercase, the same as HexFormat's default. That matters because the HMAC key check expects `[0-9a-f]+`, so the helper output is probably lowercase too.

The edge case is an empty array. The width becomes `%00x`, and I'm not sure Formatter accepts a zero width, so I'll avoid calling the helper with zero bytes. Digests and HMAC outputs are never empty, and the "hex" input comes from a non-empty test string. Once the helper is in place I can remove the `HexFormat` import and add `BigInteger`. The assertions should stay exactly as strict as before, comparing the full lowercase hex of every byte, leading zeros included.